When a test starts from the home screen, the push service that the login brought up runs apart from the app the test drives. Services the app itself starts later could end up as a second instance of the same class, which a phone never has. The test's app should run that same push service, one instance per class. Closing the home screen should end every running service and clear the login's data.

Today, HomeScreen.start builds a SignedIn for the account and launches a fresh AppDriver. The push service that SignedIn started lives in SignedIn's own ServiceController. The driver knows nothing about it. If the app later starts the same service class, the driver would create a second instance, which Android never does. On top of that, close just calls user.close(). The driver is now about to track running services by class name, so it should be told about this one. I'll read SignedIn's "service" field through ReflectionHelpers, since SignedIn doesn't expose it, and hand it in with running(push) before launch().

The driver then owns that service, so close() should go through app.close(). That ends the services, push link included. Calling user.close() as well would probably destroy the service a second time. Instead I'll repeat the rest of what SignedIn.close does, which is InitialWatcher.deInitDatas on the application and MProxy.deinitial. I should check that these two calls still match SignedIn.close. StartRunner also has to close its driver in its finally block. A test should pin down two things. First, a start of the push class from the home screen reaches the same instance through onStartCommand. Second, close destroys that instance.